In our offline database helper, every method that copies a downloaded list into a local SQLite table builds a fresh model object on each pass of the loop and then throws it away on the very next line, when the element from the list is assigned. This happens in the loops for job types, parts, customer details, the customer, technical and floor-supervisor advisor lists, customer voice, categories and color sets. It wastes allocations during large syncs and confuses anyone reading the code. I want those loops to stop creating throwaway objects, with the rows written to the database staying the same.

Each of the insert routines in OfflineDbHelper follows the same pattern. It creates one ContentValues, declares a local of the model type (JobTypeLov, PartsLOv, CustomerDetailsModel, CustomerAdvisorModel, TechnicalAdvisorModel, FloorSupervisorModel, CustomerVoiceModel, CategoryModel, ColorSetModel), and walks the list by index. Inside the loop it first sets data to a new instance from the no-arg constructor, then at once overwrites it with list.get(i), and only then reads getters into the ContentValues. The first assignment is a dead store. Its object is never read and becomes garbage right away.

This is a problem because these lists can be large (parts and customer data especially), so the loop allocates one useless object per row. Reading the code also suggests that a fresh object matters, which it does not. If any of these constructors did real work it would run for nothing on every row. I haven't checked whether any constructor has side effects, so I still need to look at each model class. If one does something observable, dropping the call changes behaviour. Most likely they are plain data holders.

The fix is to delete the dead store and keep the rest of each loop as it is. I could go further, for example turn these into enhanced for-loops, declare data inside the loop, or fold the nine near-identical methods into one generic helper. Those changes are broader and touch the code around each loop, while the request is narrowly about the throwaway allocation. Keeping the declaration before the loop and the indexed access means every getter call, column name and ContentValues put stays where it is, which keeps review simple. The shared ContentValues reused across iterations is left alone. Whatever it does today, it keeps doing.

Edge cases are few. An empty list never enters the loop, so nothing changes there. A null element in the list would already cause a NullPointerException at the first getter, because the assignment from list.get(i) replaces the fresh instance before any getter is called. So removing the construction does not move or add a failure point. The compiler still sees data assigned before use inside the loop, so definite assignment holds. Nothing else in the file or project should need to change, since no signatures move, but I will still confirm that the model classes are not relied on for constructor side effects.

A test should insert a small list for each of these tables, read the rows back, and check that the column values match the getters of the source objects and that the row count equals the list size. It should also cover an empty list, which should write no rows.